In the podcast episode screens, the delete action for a downloaded episode disappears whenever downloads are turned off for that episode or podcast. Users can't remove audio already stored on the device. The delete option should appear whenever the current file is downloaded, whatever the download setting.

Right now the delete menu item's visibility is computed as enableDownloadButtons && audioCacheService.isDownloaded(getCurrentFileUrl()). This happens in two places in this activity: the periodic check that compares isVisible() against the wanted state and sets needInvalidateOptionsMenu, and the branch that sets up the menu items. So once download buttons are disabled, say after a setting change or for an episode marked non-downloadable, a file that is still in the cache has no way to be deleted. The download and cancel items rightly depend on that flag. Deleting is different: it only matters whether something is on disk.

I'm dropping the flag from the delete condition in both spots and leaving the download and cancel conditions alone. Both spots must match, or the refresh check will keep seeing a mismatch and invalidating the menu. The other generated episode activities use the same pattern with differently named flags (currentCanDownload, downloadable, cachingEnabled, showDownload and others), so they get the same edit. The else branch, which I'm not touching here, still needs a look to see how it treats deleteItem. A test should check that with downloads disabled and the file cached, delete is visible, and that it stays hidden when nothing is cached.